The indentation accessors on IndentationProperties have meaningless names (e(), g(), c(), a_3()). Callers such as PathOps read the left, right, hanging and first-line indents through them, which is hard to read and easy to mix up. Descriptive accessor names are wanted so this code can be understood and maintained.

Right now PathOps copies a paragraph's indentation into its model. It reads the left and right indents through e() and g(). It takes the hanging indent from c(), and when c() is null it falls back to a_3(), negated, which is the first-line value. Nothing in those names says which field each call returns, so a wrong letter would compile and quietly swap values. IndentationProperties is getting descriptive names (getLeft, getRight, getHanging, getFirstLine, plus the setters and the chars variants). Every caller has to move to them, including ParagraphPropertiesWriter, the Style merge logic, and probably others that still need a look.

In this method the behaviour must stay exactly the same. Hanging takes priority, and the first line is used only when hanging is null, negated through intValue(). Null left and right values still pass straight through to the model. This is only a rename, so existing tests that check the hanging and first-line mapping should keep passing unchanged. The compiler will catch any caller still using an old name.